Saved drafts cannot be ordered the way other entities are, so a list of drafts cannot simply show the most recent one first. DraftBox should take part in the app's shared ID-based sorting, using its local row id, with unsaved drafts handled without errors.

At the moment DraftBox is a plain entity. It holds a nullable Long id, a UUID, typeID, typeKey, value and status, and it does not implement the IDComparator interface in ucux.impl that the shared comparators work with. As a result, any list of drafts has to be sorted by hand. I want drafts to work with ID_DESC_COMPARATOR so that the newest stored draft comes first. Because the local row id grows as rows are inserted, it is the obvious sort key. Sorting on UUID or status would not reflect insertion order.

I am implementing getComparatorID to return the id. The edge case is a draft that has not been persisted yet, where id is still null. Unboxing that value would throw, so in that case I return 0L, and an unsaved draft then sorts last under descending order. I am documenting this in the method comment. A test should check that drafts with ids 3, 1 and 2 come out as 3, 2, 1 under the descending comparator, and that a draft with a null id sorts after them without throwing. Call sites that sort drafts probably still need a look so they can switch to the shared comparator.